When more than one main activity is alive at once, for example across a recreation or when tests open several home screens in one process, each activity's session receiver stays registered. A single user connected or disconnected broadcast is then handled several times. Only the latest main activity should react to each session broadcast.

Right now `register` adds this receiver to the `LocalBroadcastManager` for `CONNECTED` and `DISCONNECTED`, and `unregister` removes it. Nothing links one activity's receiver to another's. If a second activity registers before the first one unregisters, both receivers get every broadcast and both launch the `onReceive` work on their own scopes. The tests are moving to an `openHome()` helper that probably builds the real activity, so this overlap is likely to happen more often.

I'll keep one process-wide slot in the private companion that holds the receiver registered last. `register` unregisters whatever is in that slot, stores itself, and then registers. `unregister` always removes this receiver from the manager, but it clears the slot only if the slot still points to this same instance. I use an identity check so a late `onDestroy` from an older activity can't clear the newer one's entry. That older activity will call `unregisterReceiver` on a receiver that is already gone, and `LocalBroadcastManager` probably ignores that, but it's worth confirming. A test should open two activities, send one broadcast, and check that it is handled once. It should also destroy the older activity and check that the newer one still receives broadcasts.